In the billing flow launch path of GooglePlayBillingMgr, the code that picks the matching product and its one-time offer token stores each value in a one-element array, then reads and writes it through index zero. Nothing needs that indirection, since no lambda or inner class captures these values. It makes the method harder to read and review, and billing code should be easy to audit. The variables should become ordinary locals, and purchase-launch behaviour and all failure messages should stay exactly as they are.

Right now the method declares selectedProductDetails as a one-element ProductDetails array initialised to null. It loops over mProductDetailsList and stores the product whose getProductId() equals productId in slot zero, then breaks. If slot zero is still null, it logs and sends OnSDKPurchaseFailed to Unity. Inside the try block it does the same with a String array for the offer token, which it reads from getOneTimePurchaseOfferDetails().getOfferToken(). It checks that token for null or empty, then passes both slot-zero values into the ProductDetailsParams builder.

A one-element array like this usually exists so that a lambda or anonymous class can assign to an effectively-final variable. Here nothing captures either value. Both are used straight through in the same method, so the arrays are just noise. My plan is to declare selectedProductDetails as a plain local initialised to null and assign it in the loop. The offer token becomes a single String declared and initialised on one line. Every read then drops the index. I'm not adding a helper or switching to a stream lookup, because I want the change to stay a mechanical simplification that is easy to check against the old logic.

The edge cases should behave exactly as before. A missing product still reports failure before the try block. A null or empty token still reports failure inside it. If getOneTimePurchaseOfferDetails() returns null, the dereference still happens inside the same try, so whatever handling follows is unchanged. Nothing outside the method depends on these locals. A test should confirm that an unknown productId, an empty token, and a valid product each produce the same Unity messages and builder inputs as before.